Collecting and un-collecting articles on the community tab should go through the backend's general collection service, adding an item and removing it by its id. Today the app still calls the old club "main item" list and detail paths, and separately keeps its own article collect/cancel-collect addresses. Nothing behaves consistently, and the old paths are on their way out. The prize screens (my prize records, taking a prize, giving a mailing address) and the message screen (a page of messages, marking one or all read) also need their server addresses defined with the other app URLs.

Right now `ApiUrls` points `MAIN_ITEM` at `/app/clubMain/itemList` and `MAIN_DETAIL` at `/app/clubMain/detail`. `CommunityViewModel.requestMainItem` and `loadMainDetail` use them, guarded by the `requesting` flag. The view model also builds `collectUrl` and `cancelCollectUrl` inline from `apiBaseUrl`, and its `collect` and `cancelCollect` methods post `articleId` to them. That gives two parallel ways to express one action, and the club paths are no longer what the backend expects for collecting.

I'll keep the two constants and the two entry points but repoint them. `MAIN_ITEM` becomes `/app/collection/add` and `MAIN_DETAIL` becomes `/app/collection/remove`. The javadoc will say so: collect, and cancel collect by mainId. I'll drop the inline URLs and the `collect`/`cancelCollect` methods rather than keep both paths alive, and update the Chinese comments on the two view-model methods. The constant names are now misleading. Renaming them would touch every caller, so I'll leave the names and let the doc carry the meaning. Anything still calling `collect`, `cancelCollect` or `uploadFile` (which becomes `addFile`) needs checking. The parameters the two requests send also need a look against what the collection endpoints take.

For prizes and messages I'll add the URLs beside the fund ones. The prize address list reuses the shop's `/mall/orders/wx/shipments/address-list`, the same string the address-manager paths use. A test should pin each constant to `apiBaseUrl` plus its exact path. It should also check that collect and cancel collect now hit add and remove.